The answer-question screen no longer builds against the updated shared layers. The layout include ids have been renamed. The counter text field exposes setter and getter methods instead of properties. The dialog callback type, the upload listener and the service return types have all changed. Other callers already use the new shapes. This screen needs to compile and behave as before: sending text, audio, video and image answers, expanding the question header, the priority info toggle and the terms dialog. The feature also needs a way to open the asker's shared information page in the web view, and a priority-question alert that can be shown to the teller.

Right now AnswerQuestionActivity is written against names that no longer exist. It reaches its included views through ids like answerAudioQuestionView and watchAudioAnswer, but the layouts now name them with an inc prefix, such as incAnswerAudioQuestion, incWatchAudioAnswer and incAudioController. It sets textLimit, text and hint on rootAnswerText as properties, while EditTextCounter now wants setTextLimit, getText and setHint. The terms dialog builds DialogControllerCallback objects and sets isShowCloseButton, but the callback type is now DialogCallback and the flag is showCloseButton. The upload listener comes from the services package and overrides onProgressUpdate, and the service calls are typed as ResponseBodyModel wrappers. None of that lines up with the current shared code, so the cause is API drift, not a logic bug in the screen.

I want to keep behaviour identical wherever the new APIs allow it, so I map each old shape onto its new one. Upload results now arrive as a List of FileModel. For the answer file I take the first entry's fileUrl; for attached images I add every fileUrl. getQuestionById now emits a QuestionModel directly, so the old isSuccess and body check goes away. Failures probably now surface through onError, which I still need to confirm in the user context. The new UploadFileListener reports raw bytes through onProgress. I turn that into a percentage and keep a local onProgressUpdate that pushes the label onto the UI thread. It uses setContent, since setLoadingText is gone. onUploadFinish and onUploadFail stay empty because the Rx chain already handles completion and errors. One thing I have to check is whether totalBytes can ever be zero, since the percentage divides by it. The donut progress now takes an Int, so the reset becomes 0 and the timer update converts with toInt.

The big click handlers for the view-more toggle and the priority info toggle move out of the activity into a listener class that takes the activity and an index. The post-layout makeExpandable call goes to a runnable updater in the same way. The terms dialog's content and positive callbacks become named DialogCallback classes instead of anonymous objects. The inline code could just be patched in place. But these handlers are being shared by class elsewhere, and pulling them out keeps this file from carrying a long block that reads and writes header state. The package these helpers live in has an unclear name, and I will leave it as the project defines it. Because they need the activity's internals, several members have to stop being private: headerQuestionBinding, the audio and video preview bindings, watchAudioAnswerBinding, attachedImages and saveAnswerDraft. I also add an isPriorityInfoToggling flag for the toggle helper.

The location-permission dialog now takes plain lambdas, so the DialogControllerCallback wrappers around the settings intent and the no-op negative go away.

I also add two small pieces the flow asks for. One builds a web-view intent for the asker's shared info under the question API. That path is a guess and needs a look against the backend. The other wraps showSimpleDialog to tell the teller a question is a priority one.

The riskiest spot is the answer-file send. sendAnswerFile took the answer type; sendAnswer takes the question id, the file url, the image urls and the location, with no type. A test should pin down that audio and video answers still reach the server as the right type. It should also check that image urls uploaded before the send are included, that progress text reads as a percentage, and that a failed question load does not leave the loading overlay up.